The binding class for the user limit warning dialog, like its sibling binding classes, depends on helper types whose names (`i5.a_2`, `b_2`) and the resource holder `R.IdResources` say nothing about what they do. Its `title` lookup also takes its id from the Stetho debugging library's R class rather than the app's own. The dialog's bindings should follow the standard AndroidX view binding contract and resolve every id from the app's own resources. That makes the classes readable and usable anywhere a standard binding is expected. It also stops the dialog from relying on a debug library for one of its ids.

Today `DialogUsersLimitWarningBinding` implements `a_2` and looks up each child through `b_2.a(rootView, id)`. It takes the ids from `R.IdResources`, except `title`, which comes from `com.facebook.stetho.R.id.title`. The lookup runs inside a labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the view reported is the first one missing in the order checked. All nine lookups (back, close, description, description_2, logo, the two action buttons, org_name, title) are required. The class comment promises callers non-null fields, and I want to keep that promise.

The problem is not behaviour but what the code depends on. The helper names are unclear and give a reader no hint of their contract. Taking `title` from Stetho ties a dialog layout to a debugging library's resource table. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the contract view binding classes normally follow, and other code can then treat these bindings uniformly. I prefer this to keeping the unclear wrappers, because it removes a layer no one can read. I prefer it to a hand-rolled `findViewById`, because the library call is the expected one here.

Several things need a check. The dialog layout should declare its own `title` id so that `R.id.title` resolves in `net.obvolia.android.R`; I expect it does, but I will confirm it. `findChildViewById` should search the descendants of `rootView` the same way `b_2.a` did. `ViewBinding` requires `getRoot()`, so the method the class already exposes for `a_2` needs a look to make sure it satisfies that interface. I will keep the labelled-break structure, the lookup order and the casts unchanged. A view of the wrong type under an id will still throw `ClassCastException` instead of being reported as missing, exactly as now.

The same conversion applies to the other binding classes that use these helpers, including `ItemBoardColumnHeaderBinding`, `ItemChatsPlaceholderBinding` and `ItemSubtaskOptionBinding`. `ItemChatsPlaceholderBinding` also borrows `title` from Stetho. The build has to provide the AndroidX viewbinding artifact. Any code that refers to the `a_2` type or calls `b_2.a` directly needs updating, and after the last user is gone the old helpers can probably be deleted.

Tests should pin down the following:
- Binding the real dialog layout produces every field non-null.
- Removing a single required view makes binding fail and report that view's id.
- When two views are missing, the failure names the first one in lookup order, for example `back` ahead of `close`.
- A test that checks `title` resolves to the dialog's own `title` view would catch a wrong resource table.